The courier-customer home screen needs a Logout button. Today the only way to sign out is from the restaurant booking screen's menu, where logging out clears the stored customer id, profile and amount settings and then returns to the option selection menu. A courier customer (type "2") has no equivalent. The new home screen must log them out in exactly the same way, leaving the same stored state, so that the app treats them as logged out everywhere. The two logout paths must not drift apart when preference keys change.

In SdcsBookNewCourierFragment, case 8 of the menu handler is logout. It writes thirteen shared-preference values inline through SdcsCommon.updateSharedPreferences. historyFor is set to null and customerId to "0", which the comment says onCreate treats as logged out. The name, email, mobile, login coordinates and restAmount are blanked. type, extraAmount, fourHourAmount, twentyFOurhourAmount and abExtraAmount are set to "0". Then the activity finishes and starts OptionSelectionMenu with the back animation.

The courier customer's new home screen, AuthenticateBooking, needs the same reset from its Logout button. I could copy the thirteen calls there, but that gives two lists to keep in sync, and a missed key would leave stale profile or amount data for the next user. So I'm moving the resets into a static package-private method, logout(Context), on this activity. Case 8 and AuthenticateBooking will both call it. It takes a Context rather than using `this`, because the other caller is a different activity.

Navigation stays with each caller. Case 8 still calls finish(), starts OptionSelectionMenu and uses the back animation. AuthenticateBooking starts OptionSelectionMenu with its own forward animation. The key names and values move over exactly as they are, including the odd spellings loginlattitude, loginlongittude and twentyFOurhourAmount. Fixing those spellings here would break readers that use the existing keys. The method also keeps the null write for historyFor. The comment about customerId "0" moves to the method's javadoc. One gap: the new profile screen reads customerAddress, and logout does not clear that key. I'll leave that as it is for now and check where customerAddress gets written.

A test should log out from either screen and then check every one of the thirteen keys. customerId should be "0", type and the four amount keys "0", the profile and location fields and restAmount empty, and historyFor cleared. Both paths should produce the same result. After that, opening the booking screen's onCreate should take the logged-out branch.